In the push receiver's notification-open handling, the Bundle that carries parameters to the target screen has the meaningless name `arg0`. Anyone reading the jump_code dispatch has to work out what it holds. Please give it a name that says what it is, so the routing for chat, post detail, course, news and main-screen tabs reads clearly. Behaviour must not change: the same activities open with the same keys and values, and unknown jump codes still open nothing.

When a notification is opened, the receiver parses the message as a JSONObject and switches on the `KEY_JUMP_CODE` string. For chat, post, news, index and move it puts one string into a local Bundle and passes that Bundle to `gotoActivity`. The keys are "sendID", "post_id" or "newId" with the value taken from `KEY_JUMP_ID`, or `KEY_JUMP_CODE` with the jump code itself as its value for MainActivity. The user-course case passes null instead of the Bundle. The only problem is the name `arg0`, which suggests a method parameter and hides the fact that this is the extras for the launched Intent.

I'm renaming the local to `extras`, which matches Android's own term for Intent data and what `gotoActivity` probably does with it. I thought about pulling a helper or building a Bundle per case, but that goes beyond a readability fix and risks changing behaviour. A plain rename of one local inside one method touches nothing else, so no callers or other files need editing. The alignment of the declaration stays in line with the `obj` line above it.

Every use of the variable sits inside this switch, so I have to update each occurrence consistently and the compiler will flag any I miss. The keys, values, target classes, the null for `AppointmentRecordActivity`, and the JSONException handling all stay exactly as they are. A regression test, if one exists, should check that each jump code still launches its activity with the expected extra key and value, and that an unknown code launches nothing.